The data-loading method in HealthFilesFragment1 is named `getDeta`, a misspelling of "getData". The same typo appears in sibling screens. This makes the code harder to read and search. Rename it to the correct spelling, keeping the fragment's loading behaviour exactly as it is now.

`getDeta` in this fragment is private. It shows the loading layout, builds a params map with "rlx" set to "1", and fetches the fragment's data. It is called from three places: the retry listener on `loadingLayout`, the end of view setup after the click listeners are wired, and the resume path. The resume path reloads only when the "isWeightManager" flag in SharedPrefsUtil is true, and it clears that flag first. The only problem is the misspelled name. Being private, it can only be referenced from inside this class, so renaming the method and those three calls is all this file needs.

I am fixing the same misspelling in HealthFilesFragment2 and ConsultDoctorFeedbackActivity at the same time, including the comments that mention it. That keeps the name consistent when searching the project. Nothing else changes: not the arguments, not the request, not the flag handling. A test only needs to confirm that retry, initial load and the weight-manager resume still trigger the load.